Every command sent from the screens opens a new UDP socket, because each command creates a fresh OSC sender and the old ones are just replaced. Sockets pile up over a session. Sending commands should keep reusing one socket, however many commands are sent.

Right now the OSCPortOut constructor opens a new DatagramSocket every time. The screens (bs_player's sender field, and K_Gonder) build a new OSCPortOut for each command and drop the previous one, so every send leaves another socket behind. One option is to change each screen to keep a single OSCPortOut. That touches every caller, though, and other screens probably follow the same pattern. Instead I make the socket a static field that the constructor creates lazily. The check-and-create runs inside a lock on OSCPortOut.class, because callers construct ports on background threads, and this way two threads cannot each open one. Address and port stay per instance, so each sender still targets its own destination.

If OSCPortOut has a close method that closes the socket, it now needs a look, because closing would break the socket for every other port. The comments in the screens should say that they make a new OSCPortOut, not that they open a port. A test should check that two constructed ports share the same socket and that sending still works after many constructions.